UserPublicTransportTicketAdapter serializes its ticket by calling an adapter method named `b`, which is unclear and out of step with the `toJson` calls used elsewhere in the serializers. The call sites should read consistently, so the serializers stay understandable and keep matching the shared Adapter contract.

Right now the write path checks whether the given jsonWriter is a MapJsonWriter. If it is not, it buffers through a fresh MapJsonWriter: beginObject, `adapter.b` with the ticket, endObject, then it takes the root value. If it is, it brackets the delegate call directly on the writer. Both branches call `b`. That name says nothing, while the neighbouring code already calls `Adapters.StringAdapter.toJson` for the same kind of operation. I'm renaming both call sites to `toJson` and leaving the branching and bracketing alone. Keeping the call shape means the behaviour stays the same and only the name becomes clear.

The sibling adapters (UserTicketFieldAdapter, ExtendValidityAdapter, ValidateTicketAdapter and others) have the same `b` calls, so I'm updating them together. Any remaining callers probably still need a check. The delegate probably writes fields only, so the surrounding beginObject and endObject must stay in place. A test should serialize a ticket through both a MapJsonWriter and a plain writer. It should confirm each produces a single object with the expected fields and no doubled brackets.